Opening a PDF in the file display screen leaks native resources whenever something goes wrong partway through. If the PDF renderer cannot be created, for example because the file is corrupt, the file descriptor stays open. If opening or rendering a page fails, or bitmap allocation runs out of memory, that page and the renderer are never closed. The descriptor, renderer and pages should always be released, whether rendering succeeds or throws, so that repeated viewing does not exhaust file handles or native memory.

Right now the PDF display code builds a PdfRenderer inline from ParcelFileDescriptor.open. It loops over every page, opening it, creating a bitmap sized to the screen width, erasing it to white, rendering, and closing the page, then adding an ImageView to layout_file_pages. Only after the loop does it call renderer.close(). Every close happens on the success path alone. An exception from the PdfRenderer constructor leaves the descriptor open with nothing holding it. An exception from Bitmap.createBitmap or page.render skips page.close(), and because it also leaves the loop, renderer.close() is skipped too.

I'll keep the descriptor in its own variable so that if the constructor throws I can close it and rethrow. Once the renderer exists it owns the descriptor, and closing the renderer takes care of both. The loop goes inside a try/finally that closes the renderer. Inside it, the bitmap work goes in an expression-valued try whose finally closes the page. The page is then closed before the view is built, as it is today. PdfRenderer allows only one open page at a time, so a page left open would also break the next openPage. I could reach for Kotlin's use, but PdfRenderer and Page are only AutoCloseable, not Closeable, so explicit try/finally is the safer choice across minSdk. I rethrow rather than swallow, so the caller's error handling stays as it is.

A test should feed a corrupt file and check that the exception propagates and no descriptor leaks. It should also force a render failure on one page and confirm that the page and renderer are closed. A valid multi-page PDF should still produce one ImageView per page.